Across the store screens, the current account is reached through several scattered helpers, such as SessionManager, a common AccountManager, getUserInfo and getAccountInfo. Product search should read its store id from the single consolidated account holder so that every screen agrees on which account is active.

Today ProductSearchActivity imports AccountManager from the common package and calls a static AccountManager.getStoreId() in onViewsReady to fill storeId before it builds the ProductSearchRequester. The account code is being consolidated into an account package where the store id lives on the account object returned by AccountManager.getAccount(). The old static shortcut probably goes away, so this file must follow. The fix is to switch the import to the account package and read getAccount().getStoreId(). Other screens are moving the same way, like DevelopMemberActivity, ShoppingListProductActivity and UnifyWebViewActivity.

One edge case is getAccount() returning null before login. That would now throw here, so it is worth checking what the new AccountManager guarantees. I could have kept a static getStoreId on the new class, but other call sites go through getAccount(), and I want one path. A test should pin down that storeId matches the logged-in account's store id once the views are ready.